The small-video player screen turns its keep-screen-on window flag on and off using the bare number 128. It does this when playback starts, when it stops, and before moving on to the next video. Anyone reading or reviewing the code has to trust a comment, or look the number up, to learn which flag it means. A typo would not be caught. The same habit of magic window and intent flags shows up in other screens too. I want these calls to name the platform flag they mean, with no change to when the screen stays on or times out.

In this activity, several callbacks that run on the UI thread touch the window's keep-screen-on state, each after a null check on getWindow(). One adds flag 128 when a video starts, provided the position check passes. Another clears 128 before scrollToNextItem. A third clears it in a plain stop path. There is one more clear-then-scroll further down. All of them pass the raw integer, and one comment explains that 128 is the keep-screen-on flag. The problem is only readability and fragility. Nothing tells the compiler or a reader which flag is meant.

I'll replace each literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import, since the file imports View and ViewGroup but not WindowManager. The constant is a compile-time int equal to 128, so the bytecode and behaviour stay the same. I considered View.setKeepScreenOn on the player view as an alternative. It would change which component owns the state and how it interacts with focus and detach, so it goes beyond a pure cleanup. The same goes for pulling the add and clear calls into a helper. That could come later.

The same cleanup applies elsewhere. In the base activity, 1024 becomes FLAG_FULLSCREEN in the window calls. The decor view's setSystemUiVisibility still ORs in a 1024, but that value is a View system-UI bit, not a window flag. I should leave it alone, or name it with the View constant, and not confuse the two. The home screen's 134217728 and 67108864 become the translucent navigation and status flags. One dialog uses FLAG_FULLSCREEN, and an intent uses FLAG_ACTIVITY_NEW_TASK. Each of those files needs a check that the right import is present. A test can assert that the window's attributes carry FLAG_KEEP_SCREEN_ON after start and lack it after the stop and next-item paths.